In the single-condition filter view, date conditions come back one month off. A saved month-day value reopens the picker on the wrong month, and a newly picked date is written with the wrong month. Separately, the numeric custom input accepts any length instead of being limited to 8 characters. Dates should round-trip exactly, and the numeric field should enforce its length limit.

When I restore a date range, I split the left and right strings on "-", parse the month part and subtract 1, clamping negatives to 0. When I save a picked date, I build the month-day string from selectMonth plus 1. That conversion fits a 0-based month API. The picker this view uses probably already works with 1-based months, so the shift is wrong in both directions: reading shows the previous month, and writing stores the next one. I want to drop the offset on both sides together, because fixing only one would leave values drifting on each save and reload. The clamp to 0 stays, although with 1-based months a 0 is probably not a valid value any more, which is worth checking.

For the input field, when getCustomOptionType() is 0 I build a LengthFilter of 8 but never apply it to mSingleInputEt, so the limit does nothing. Calling setFilters before setting the number input type fixes that. I still need to confirm the 20-character branch actually applies its filter. Tests should pin down that a stored month-day string reopens on the same month and saves back unchanged, for both range ends, and that numeric entry stops at 8 characters.